About one in nine V3 auth tokens comes out wrong. The encoder picks the offset of the packed fields from byte 0 of the token. When that offset is 0, the first field overwrites byte 0, and the offset can no longer be read back. Every V3 token should decode to the user id, time, duration and sid it was built with.

Right now encodeV3 fills a 37-byte array with random bytes and takes pos as Math.abs(input[0]) % 9. That gives 0..8. The comment says byte 0 is never overwritten because the first long starts at pos, but that only holds when pos is at least 1. At pos 0 the userId long sits on byte 0. The reader probably takes the offset from that byte, so it would get a value from the user id instead of 0. I could change the formula to 1 + something % 8 instead. That changes how byte 0 maps to an offset, though, and the decoder would have to change with it. Drawing the bytes again while byte 0 gives 0 keeps the mapping as it is and makes the range 1..8.

Since Math.abs of a byte is taken as an int, -128 becomes 128, which gives 2, so no value goes negative. The loop ends quickly because most draws give a non-zero remainder. The fields are 8 + 8 + 8 + 4 = 28 bytes, so the largest end is 8 + 28 = 36, which still fits in 37. The old comment pointed to encodeV2 for the same reasoning, so encodeV2 still needs a look for the same pos-0 problem. A test should encode many V3 tokens, decode each one, and check every field. With enough runs it will almost certainly hit cases that used to land at pos 0.